An article's read-time line and its category should use the app's shared types, not article-only ones. Dates should be formatted by one common helper that shows month and day names in the device's language. A stray import should also go.

Right now `getReadTimeText` builds "date · minutes". It turns `publishedAt` from seconds into milliseconds, formats it through `getFullDate` with `DateFormatPattern.LongDate`, and fills in `articles_minTimeRead`. I want date formatting to live next to `DateFormatPattern`, as a `Date` extension built on `SimpleDateFormat`. It takes an optional locale and falls back to `Locale.getDefault()`, so month names follow the device. A single pattern-based entry point is cleaner than another article-specific helper. Whether `getFullDate` still has other callers needs a look. The seconds-to-milliseconds step must stay exactly as it is.

`category` becomes `ProductCategory`, so anything that reads or assigns it has to compile against that type. The explicit `kotlin.jvm.functions.Function1` import is redundant, because Kotlin's built-in `Function1` already resolves. A test should fix the default locale and a known timestamp, then check the formatted date and the minutes text.